The magician step screen's presenter and listener methods have names that describe something other than what they do. The method that stores the tutorial step is called showPaywall. The handler for the "add hero" row is called showThemes. A delete action is called dismissHero and reports back through onHeroUnlocked. The view callbacks for the hero limits are called onRetry, onReset and onDismissed. Anyone reading the fragment or the tests has to trace each call to learn what it means. I want the method names to say what each one actually does or reacts to, with no change in behavior.

In BaseStepPresenter, showPaywall only assigns step, and setLoading only assigns skipStep. showHeroDetails launches doRefreshData. showThemes counts custom heroes and picks a view callback. showRowMenu checks canUseThemeRowPredicate and either forwards to onThemeClicked or passes the row, cast to DefaultThemeRow, to onDefaultThemeChanged. selectTheme resolves a gifted theme and hands it to onDefaultThemeSelected. dismissHero deletes the hero and then calls onHeroUnlocked. None of these names matches the behavior. The view side has the same problem: onRetry launches the hero screen, onReset and onDismissed show the premium and free "too many heroes" dialogs, and onDefaultThemeChanged opens the purchase flow for a locked theme.

I'm renaming on both ThemeContract and ThemeListener, so the contract reads as "event in, intent out". Presenter inputs become onAddHeroClicked, onImageRowClicked, onThemeGifted, onDeleteHeroClick, setCurrentStep, setSkipLoading and refreshData. View outputs become openHeroScreen, showTooManyPremiumHeroes, showTooManyHeroes, showLockedTheme, showGiftedTheme and onHeroDeleted. Adding better-named aliases next to the old ones is an option, but it would leave two vocabularies in place. Everything that implements these interfaces has to be updated anyway, so a clean rename is simpler.

The logic must not move. The when block keeps its order: isMagicianUnleashed wins first, then premium with at least 11 heroes, then non-premium with at least 1, and otherwise the hero screen opens. The comment example changes to the new names: premium with 10 opens the hero screen, premium with 11 shows the premium limit, and non-premium with 0 opens the screen. The cast to DefaultThemeRow in the locked branch stays, along with its precondition comment. The null-propagating let chain in the gift path stays. In delete, the view update and the "magician_delete_hero" event still run only after deleteHero returns. MagicianFragment needs its overrides renamed and its call sites updated: the row click dispatch, the custom hero click, onViewCreated's setCurrentStep and setSkipLoading calls, and the gift broadcast receiver. Any other ThemeListener implementations or fakes probably need the same update, and that still needs a look across the project.

The existing MagicianPresentersTest cases should keep their structure and only switch to the new names. The expected event sequence for hero limits stays in the same order: free with 1, free with 0, premium with 10, premium with 11, unleashed with 50. The locked-versus-usable row test should still record showLockedTheme before onThemeClicked, followed by showTitle and onThemesLoaded after setCurrentStep and start.